PatternParser keeps its shared ':' and '*' delimiters in a custom PatternHolder type. Other code that splits input needs these delimiters in Guava's standard Splitter form, so the two shared constants should be exposed as Splitter values instead.

Right now PatternParser builds two static holders when the class loads, COLON and ASTERISK, through PatternHolder.of with ':' and '*'. The splitting code is moving onto Guava. The new CharSequenceSplitter interface takes a com.google.common.base.Splitter as its pattern argument, so these constants need to be Splitter instances that can be passed straight in. Wrapping or converting a PatternHolder at every call site would be clumsier than retyping the constants once. I will change the field types to Splitter and initialize them with Splitter.on(':') and Splitter.on('*') in the same static block.

Splitter.on(char) splits on exactly that single character, which should match what the holders were for, but I still need to check how PatternHolder dealt with empty pieces and trimming. Splitter keeps empty strings by default. The fields, segments, startIndex and depth stay as they are. Every caller that reads COLON or ASTERISK as a PatternHolder has to be updated, and I need to look at whether PatternHolder is still used anywhere afterwards. A test should pin down that splitting a string like "a:b::c" with COLON gives the expected pieces, including the empty one, and likewise for ASTERISK.